The helper in srcCopyToData that copies a folder or file out of the app's assets into a target path is named copyFilesFassets. That name is hard to read and reads like a typo. Callers should see a clear name that says it copies files from assets, without any change in behaviour.

copyFilesFassets is a public static method. It calls list() on the asset path. If that returns entries, it creates the target folder with mkdirs and calls itself for each child, joining paths with "/". Otherwise it opens the asset as a file and copies it. The logic is fine. Only the name is the problem, since "Fassets" hides what the method does. I rename it to copyFilesFromAssets. The recursive call inside the method has to follow the rename, or it won't compile. I'm not touching the body, including the existing quirk where an empty asset folder is treated as a file.

Because the method is public, any caller elsewhere in the project that still uses the old name will probably break. I still need to search for copyFilesFassets and update each call. I'm choosing a clean rename over keeping a deprecated alias, because the change is small. A test should show that a nested asset directory still gets copied in full under the new name.